Fragments and sheets reach their NavController through a project helper, NavigationHelper, which exposes several differently named lookups (from, findNavController, navController). We want every screen, registration included, to get its controller through the standard AndroidX Navigation lookup. That gives one consistent, well-understood path and lets the wrapper be retired.

Today RegisterFragment.navigateToResult opens the HTML result sheet via NavigationHelper.from(this).navigate(...). The sheet gets the outcome's content and a title taken from the outcome type's label resource. Elsewhere the same helper is reached as findNavController or navController. The wrapper adds nothing I rely on, and having three names for one lookup invites drift. NavHostFragment.findNavController(fragment) is the library's own way to resolve the controller from a fragment inside a nav host. Keeping the helper and just unifying its method names would keep an extra layer, so I'm calling the AndroidX API directly instead.

In this file I need to import androidx.navigation.fragment.NavHostFragment and swap the call. The GlobalDirections.Companion.actionHtmlSheet$default arguments stay exactly as they are. The same swap goes through the settings, address, cards, wallet, customize and card-save screens. After that I still need to check whether NavigationHelper has any callers left. A test should confirm that a registration outcome still opens the HTML sheet with the same content and title.